The details screen's view model is reached under different names in different places. Some code reads it as `viewState`, some as `stateFlow`, and some through `detailsHolder.detailsState`. Its TV helpers are also named unevenly. The state-update continuation still uses the old member names, so it no longer matches the view model it drives. I want every caller, this continuation included, to use one naming for that view model's writable state and for its layout helpers. Behaviour must stay exactly the same, so that the details screen keeps loading, regrouping and updating as it does today.

The continuation is a phase switch. Phases 0, 1 and 2 take an input (a list, or a `UserShowStatus`), read `viewModel.viewState` as a `MutableStateFlow`, and retry `state.i(...)` until the copy is applied. The comments say each phase's mask sends the value into a different field. Phase 3 branches on whether the result is a `kotlin.Result.Failure`. In its action handling, a TV media type calls `viewModel.createTvForms(mediaInfo, true)`. The pair's second element becomes credits through `TvDetails.withCredits`, and its first element becomes the forms map. The tabs come from `viewModel.createTvSections(mediaInfo, seasons, second)`. Other types call the static-style `HomeViewModel.createSections(viewModel, mediaInfo, seasons)` and replace only the sections and mediaInfo. A later phase unpacks a `LayoutPair` and writes through `viewModel.viewState` again.

The problem is naming, not logic. The view model now exposes its writable flow as `state` and a read-only view as `uiState`. Its layout helpers have also been renamed. The other callers are moving to `state`, `uiState`, `seasonInfo`, `tabsWithSeasons` and `setActionInProgress`. This file still names `viewState`, `createTvForms`, `createTvSections` and `createSections`. It has to follow those renames or it stops lining up with the view model.

I could keep old aliases on the view model so this file stays as it is. That would leave two names for one flow, which is the confusion I am trying to remove. So I retarget the references and leave the retry loops, the `DetailsViewState.copy` arguments and the masks 1801207 and 2063359 exactly as they are. Every write here goes through `i(...)` on the current value. It must therefore use the mutable `state` and not `uiState`, which only exposes reads. The non-TV path keeps the static call shape, with the view model passed explicitly, and only its name becomes `tabsFor`.

Some call sites need a closer look. The tab-selection path elsewhere calls `seasonInfo(selection, false)` with a `TabSelection`, and `tabsWithSeasons(selection, uiState.tabs, itemList)`. Here I pass `mediaInfo`, `true`, `seasons` and the credits list. I need to confirm that the parameter types agree, or that these are overloads, so I don't end up calling a method whose meaning has shifted. The `true` and `false` flags have to keep their current meaning at each site. Any other file still using `viewState`, `stateFlow` or `detailsHolder` on this view model also needs updating, and the build should surface those.

Tests should pin down the behaviour across the rename. Phases 0, 1 and 2 should still land their input in the same field of `DetailsViewState`. The TV branch should still attach the second pair element as credits and store the first as the forms map. The non-TV branch should still keep the existing forms. A failure result should still skip the success block in the phases that check for one, leaving the error handling to decide the state.